The server-address helpers have piled up overlapping names for the same few bases (account, code, verification, bind, host, server host and others). It is no longer clear which server each call actually reaches. The callers should use a small, consistent set of URL accessors so every request targets the intended base.

Right now this bind-card fragment builds two request URLs. It requests the verification code from ServerUrls.getAccountUrl() plus "requestAccountVerificationCode". It submits the bind from ServerUrls.getBindUrl() plus bindActivity.bindType. Elsewhere the same verification endpoint is reached through getCodeUrl or getVerificationUrl, so the accessor names say nothing dependable about which base they hit. As I consolidate ServerUrls around the config-driven bases, I'm repointing each caller. Account-level user calls like the verification code here, register, login and resetPassword move to getUserApiUrl. The bind call moves to getAccountApiUrl, which keeps bindType appended to the path exactly as before.

Other screens move their verification-code request to getSystemMessageUrl, and I'm keeping this one on the user API. I should probably confirm with the backend which base this endpoint really lives on. The old accessors are being retired, so every remaining caller needs updating or the build breaks. A test should check that the bind URL ends with bindType and that both requests resolve against the bases set from the config response.